The emergency contact screen matches the create/edit screen's result codes against bare numbers (777 and 888). If the create/edit screen ever changes its codes, the two silently drift apart and edits or additions stop updating the list. The check should follow the create/edit screen's own definitions.

In EmergencyInfoFragment, the activity-result callback switches on result?.resultCode. With 777 it shows the result message and replaces the clicked row in place through updateClickedContact, with no refetch. With 888 it shows the message and then fetches the whole list again, even when the result carries no data. Those numbers are a contract with the create/edit activity, but nothing ties them to it. I want the branches to refer to the codes on CreateEditEmergencyContactActivity, which probably already has RESULT_CODE_EDIT and RESULT_CODE_ADD. That means one import in this file and no new constants here. Copying the numbers into local constants would leave the same drift risk.

The key thing to check is that RESULT_CODE_EDIT really is 777 and RESULT_CODE_ADD really is 888. If they differ, the edit and add paths swap or stop firing. The comments that name 777 and 888 stay accurate only if the values match. A test should check two things: an edit result updates the clicked row without a refetch, and an add result triggers a refetch even when no data comes back.